The password sign-in test from the home tab's login tip accepts any toast after a wrong password, so it cannot tell the right message from an unrelated one. It should instead require the specific wrong-password tip, the same string the account page shows for a wrong old password. This pins down what the user actually sees.

Right now PasswordSignInTest signs in with "Kq7mZr2pY" and checks three things. The activity is not finishing. ShadowToast.getTextOfLatestToast() is not null. The user provider still reports logged out. The null check passes for any toast at all, such as a network error or a leftover toast from earlier in setup, so it proves nothing about the wrong-password path. I'll compare the latest toast with application.getString(mobile_native_user_loign_account_wrong_password) from the mobilecommon R class. That is the same resource the account-page test now expects for a wrong old password, so the two flows agree on one message. The odd "loign" spelling is the resource's actual name, so I keep it as is.

After this the assertNotNull import is unused, so I drop it. I update the class comment to say the wrong password stays signed out with the wrong-password tip. The right-password half is unchanged. The test should still pin down three things: no finish, the exact tip text, and isLoggedIn false before the correct sign-in.